Each screen helper posts to its own hard-coded server address, and those addresses disagree from one helper to the next. Requests can therefore go to different hosts depending on the screen. Every helper should reach the same backend, and changing the server should only take one edit.

Right now FeeStausDetailHelper builds its "nskdata" form parameter and passes a literal endpoint string straight to AbstractWebServiceClient.post. The other helpers do the same, including SpecificMessageHelper, AnnouncementHelper, CalendarActivityHelper, TrendingFragmentHelper and AbsentLateHelper. Their host names differ, even though the path is the same mapp4_v1.php script each time. That drift is the real problem. No one place says which server is meant, so one helper can quietly point at a stale host.

I'm adding a shared ApiConstants class with a single BASE_URL and importing it into every helper, so each post call uses it. I'm not moving the URL into AbstractWebServiceClient itself, because post already takes the URL as an argument, and keeping that signature leaves the change small. The request body, the handlers and the logging stay the same. I still need to check the helpers not listed here for leftover literals. A test should confirm that each helper posts to BASE_URL and that it matches the intended production endpoint.